The camera filter strip no longer builds against the current filter view model, filter adapter and effect item classes, which now expose plain properties and different accessors. Its download-state check also reads the wrong field of an effect item, so a finished or failed download of the selected filter is not recognised: the filter does not get applied after it downloads, and the failure branch never runs. The filter view should compile again, observe the same filter lists and selection as before, and react correctly to the selected filter's download status.

Today CameraFilterView reads its data through getter-style calls on the view model: getLocalFilterListData(), getSelectedFilterData(), getFilterListData() and getLocalFilters(). It reads adapter items through getItemDataFromOther(). The view model and adapter now expose these as the properties localFilterListData, selectedFilterData, filterListData and localFilters, and the adapter looks items up with getItemAt. None of this changes what the view does: it still loads local filters when the list is empty, observes the same three LiveData sources with the activity as owner, and seeds the FilterItemAdapter from the local filter list value.

The real behavioural problem is in the callback that refreshes an item after its effect changes. When the refreshed item is the selected one, the code checks effectItem.kind against 3 and 5. Kind describes the type of effect, not where its download stands, so those branches fire on the wrong items or not at all. The numbers 3 and 5 are download states held in status, so the check must read effectItem.status. With that, a selected filter whose status becomes 3 goes through selectFilter(selectedItem, index). Status 5 reaches the existing branch that checks connectivity and shows the loging_network_error toast. I am keeping that branch's body as it is and only fixing which field drives it.

Two calls use Kotlin named arguments: scrollPositionToCenter(position, scrollListener = null, mode = …, smooth = …) and ExposureScrollListener(exposureSelfRatio = 1.0f). The Java FilterEffectFragment builds ExposureScrollListener positionally with (1f, callback), which suggests these classes are probably declared in Java. Kotlin does not allow named arguments in calls to Java methods, so I will pass them by position in the same order. I could wrap them in Kotlin helpers to keep the names, but that adds indirection for two call sites, so positional calls are simpler. I still need to confirm the parameter order in scrollPositionToCenter. A swapped mode and smooth would compile if the types allowed it, and would then behave wrongly without any error.

onEffectListChanged ignores its argument and only calls notifySelectedFilter(). The filterListData LiveData probably no longer carries a list typed as List<EffectItem> to Kotlin, so typing the parameter as List<*>? lets the observer lambda pass whatever element type it delivers. Nothing is read from the list, so widening the type loses nothing. getFilter, onItemSelected and the selection path in show all move to getItemAt and keep their null handling: onItemSelected still returns early when no item exists, and the selection path still sets the adapter's selected item, the title from item.type, and the view model selection.

Several other classes are being aligned with their current APIs at the same time, and this view needs to build with them. I should check every other use of kind on an effect item, in case the same mix-up with status appears elsewhere. I should also check whether getItemDataFromOther is still used anywhere.

For tests, the most useful thing to pin down is the status branching. If the selected item is refreshed with status 3, selectFilter should be invoked with that item and index. If the status is 5, selectFilter should not be invoked. An item with a different id from the selected one should only be refreshed. I would also check that show() fills the adapter from localFilterListData, that onItemSelected with an index that has no item does nothing, and that a change in filterListData triggers notifySelectedFilter.